This presenter reaches RxJava through unclear names: the Observable type comes in as `yu.o_2`, and each result stream hops to the UI thread via `zu.a_2.a()`. Nobody reading it can tell which scheduler the view callbacks run on without digging elsewhere, and the same pattern is spread across many presenters. I want these references to use the standard RxJava and RxAndroid names directly, so the code reads plainly, while loading, URL resolving, user and promo-games behaviour stays exactly as it is.

Today every load in this presenter builds an Lce stream, passes it through subscribeOnIo with the lifecycle provider, and then calls observeOn(zu.a_2.a()) before subscribing and pushing Progress, Data or Error into viewState. The call is meant to land delivery on the Android main thread, but its name says nothing about that. The Observable import has the same problem: yu.o_2 hides io.reactivex.Observable. My plan is to call AndroidSchedulers.mainThread() fully qualified at each of the four observeOn sites, and to keep the import as an alias, io.reactivex.Observable as o_2. The alias means any other o_2 usages in the file keep compiling without my touching every use site, so this stays a pure naming change.

Correctness depends on zu.a_2.a() really being the main-thread scheduler and yu.o_2 really being RxJava 2's Observable. I need to confirm both before swapping, and check that the RxAndroid dependency is available to this module. The same replacement runs through the other presenters, the Epoxy model, the click handler and the activity, along with the disposable fields typed av.b_2 becoming Disposable. Some call sites already call observeOn(schedulers.ui()) right before this one. That redundancy was there before and I leave it alone. jv.a_2.b in the Epoxy model is another unclear scheduler reference that still needs a look.

Tests should install a trampoline through RxAndroidPlugins for the main-thread scheduler. They should then check that each load still drives the view in order: loading first, then data or error. They should also check that the promo-games reload still ignores Progress and Error.